When the timer finishes, the end whistle keeps replaying on every pass of the background loop rather than sounding once, which is noisy and annoying. It should play a single time at the end. Screens that bind to the timer service also need a way to reach the running service.

Right now, once no phases remain, the loop in Background sets phaseLabel to the timer-end string, sets timerEnded to true, and calls soundPool.play with endWhistleSoundId. Nothing guards that call, so every later pass through the loop plays the whistle again, probably until the service is destroyed. The timerEnded flag already exists and is set at exactly this point. So the simplest fix is to check it before playing: play only when it is still false, then set it. I'd rather do that than add a separate "played" flag or break out of the loop, because other code may depend on the loop continuing after the end.

Separately, LocalBinder is empty, so a bound client can't get the service. I'll add a getService() that returns Background.this. Clients that call it still need a check. A test should confirm the whistle plays once across repeated loop passes after the end.